In the taoke search results screen, the refresh handler holds a boolean local that is always false and is passed once to getSearchList. It reads as if load-more state mattered there when it does not. The code should say directly that a refresh is not a load-more, without any change in behaviour.

The refresh listener shows the refresh indicator, sets forbid-scroll to true, and resets mIndex1 to ORIGIN_PAGE_INDEX. It picks sortype from isIncomeUp, or from isPirceUp or isSellerUp when mSortBy is 1 or 2. Then it calls getSearchList with a local `b` that is declared false and never reassigned. That variable carries no information, and its name hides what the argument means. I'll drop it and pass the literal false, matching the literal false already in the last argument. The same kind of single-use local inlining is happening in other activities at the same time.

There is no edge case here. `b` is never written between its declaration and the call, so the value getSearchList receives stays exactly the same. I won't rename or restructure the sortype logic, since that is outside this cleanup.

A test can check that a pull-to-refresh still requests page ORIGIN_PAGE_INDEX with the chosen sort direction. It should also check that getSearchList receives false in both boolean positions, so results still replace the list rather than being appended.